The `DDMonograph` constructor's Javadoc says it takes twelve arguments, but it actually takes thirteen. One parameter, `severity_id`, also breaks the camelCase naming the other parameters use. The doc should match the real signature and the names should be consistent, because this long, mostly-Long argument list is easy to call in the wrong order.

The constructor takes `_id`, `risk`, `objectId`, `precipitantId`, `summary`, `severity_id`, `onsetId`, `reliabilityId`, `management`, `discussion`, `footnotes`, `filter` and `dependencies`. That is thirteen, not twelve. Eight of them are Long, so "most" still holds, and the warning about swapped arguments still compiling is still true. I only need to correct the count. The sixth parameter, `severity_id`, is assigned to the field `severityId`. Renaming the parameter to `severityId` matches its neighbours and the field. It then needs `this.severityId = severityId`, which is unambiguous because of the `this.` qualifier.

Java parameter names are not part of the call contract, so no call sites need to change and the argument order stays the same. Behaviour is unchanged. If there is a construction test, it should pin down that the sixth argument ends up in `severityId`. That guards against the rename accidentally leaving a self-assignment.